On a phone-sized screen, the wallpaper instruction agreement dialog shows its message, but the agree and disagree buttons below it do not appear. They are laid out with no height, so the user cannot accept or decline the wallpaper terms and is stuck at that step. The dialog should show the message with both buttons visible beneath it, in order, all within the dialog window. There should also be a regression test that checks this at a typical phone size.

The existing test for the wallpaper instruction dialog only checks the agree flow: clicking agree runs the callback and clears needShowWallpaperInstructionDialog. Nothing checks layout, which is how the buttons could collapse without any test failing. My working explanation is that the dialog layout holds a large number of empty views meant for other dialogs, and they sit around the message. On a short enough window they probably take the vertical space, so the positive and negative buttons end up with a height of 0. That layout lives outside this file and still needs a close look.

The whole change is a test that pins the symptom down at a phone size. I use a Config qualifier of w360dp-h780dp so the run is at a realistic phone width and height rather than the default screen. The test launches the Theme activity from the app's launch intent and calls showUserInstructionDownloadMoreDialog on a ThemeDialogManager. It idles the main looper and takes the latest VDialog.

Then it walks through R.id.dialog_msg, the positive button and the negative button in that order. For each view it reads getLocationInWindow and asserts that the height is positive and that its top is not above the bottom of the previous view. After the last button it asserts that the accumulated bottom fits inside the decor view's height. Checking order and containment this way, not just visibility, catches buttons that are pushed off the bottom or squeezed to nothing. I need the View and R imports and the Config annotation for this.